When a phone's system language uses a comma as the decimal separator, the order payment amount sent to the payment call comes out as something like "12,50" instead of "12.50", which can break or misprice the payment. The amount string should always use a period, whatever the device locale.

In ActyCompleteOrder, the payment path builds total_fee with String.format("%.2f", accountPrice) and passes it to pay.payDetail along with the order code and descriptions. That overload of String.format uses the device's default locale. On locales such as German or French it produces a comma separator, and probably a different digit set on some locales too. A payment API expects a plain machine-readable number, so the formatting must not depend on the user's settings.

The smallest fix is to pass an explicit locale: String.format(Locale.US, "%.2f", accountPrice), plus the import. Locale.US gives a period separator and ASCII digits. I keep the same format string, so rounding to two decimals stays as it is. A test should set a comma-decimal default locale and check that 12.5 still yields "12.50". Other places in the project that format money the same way probably need a look too.